The ear bud plugin's setters for audio prompt control, LED flash, audio prompt language and button config read each model's payload in a way that no longer matches how those model types expose it. The sibling ANC, basic and voice UI plugins are being moved to the readable API names. The ear bud plugin should build against the same API and keep sending the same bytes for each command.

Today setAudioPromptControl, setLEDFlash, setAudioPromptLanguage and setButtonConf each call sendPacket with their Commands code and read `.payload` from the argument. The other plugins are moving from single-letter names like `f()`, `i()` and `i_2` to named members like `command`, `data` and `Reason`, with FeaturePlugin as the supertype and Sender and PublicationManager as constructor parameter types. The model types here probably declare an explicit `getPayload()` function rather than a Kotlin property, so `.payload` does not resolve the way I expect. Calling `getPayload()` directly is the smallest fix that matches that shape. Turning the models into properties would reach into every other caller of those types, so I leave them alone.

The command codes and the sendPacket calls stay as they are. Only the source of the payload changes. findMeAlert sits between these setters and setDeviceName follows them, and I still need to check how they build their payload. I should also check whether the plugin's imports and supertype need the same renaming as its siblings. A test should check that each setter sends its own Commands value with exactly the bytes its model's `getPayload()` returns. For AudioPromptLanguage.Prompt, that means one check per prompt value.